When the adapter the app used before is no longer paired, the no-adapter path today starts from a screen users rarely reach. It is also handled by the operation screen jumping straight to the no-devices screen. What is wanted instead is the path a real user takes. Opening the app from the launcher and tapping Home's read button should end in a failed connection. Its dialog should lead to the no-devices screen and the problem report. Re-pairing the adapter should let a later read reach the car again. The test coverage should follow this real journey too.

Right now, when the device search comes back empty, the screen's SELECT_DEVICE handling in OperationActivity cancels the operation, opens NoDevicesFoundActivity and finishes. The only test of this starts at PreCheckVagScandalActivity, an older screen. The other files move the empty case into Operation itself, which now ends as CANNOT_CONNECT. The cannot-connect error dialog, tagged "cannot_connect_to_device", then offers the no-adapter screen through its cancel button. So the journey worth testing is launcher, Home, tap read, Main, dialog.

In this test helper, openMain already walks from the launch intent through AuthorizeActivity and ConnectActivity to MainActivity. After that it goes on to pick the paired adapter from device_list and answer the identify flow. The new OperationsTest only wants the first half. With no adapter paired there is no list entry to pick, and openMain would probably stall waiting on the device list. I'll split the launcher-to-Main part into its own static helper, readFromHome, that returns the MainActivity. openMain will call it and keep its own adapter-picking and identify steps unchanged. This is better than copying the launch steps into the other test, and openMain's behaviour stays the same.

The new test signs in, pairs, and opens Main once, then idles two minutes so the idle connection drops. It unpairs and calls readFromHome. It should pin down that the dialog shows error_cannot_connect, that the state is CANNOT_CONNECT, and that cancel opens NoDevicesFoundActivity with a working report button. After re-pairing, openMain should succeed again, showing that nothing is left waiting.